There is no test today for what happens when the backend refuses a new collocation demand. When a member fills in the demand publish screen and submits, and the release service answers with an error status, the member should see a "发布失败" toast. The loading dialog should close, and the publish screen should stay open so they can try again. Without a test pinning this down, a regression could leave the spinner stuck or close the screen silently. A Robolectric test should cover this failure path.

The rules test class already exercises the collocation screens against a fake backend that can route paths to canned responses. There is a `publish()` helper for opening the demand publish activity. I want a test where the "/service/collocationDemand/release" route answers with `LoginRoutes.status("error")`. I then check what the screen does after the member taps the submit control in the title bar, `title_bar_sub_heading`. The publish screen probably checks its required fields before it even calls the backend. So the form has to be filled in first: the content text, a reward price chosen with the existing `pick` helper, the total price range confirmed through its dialog's `ensure` button, and one child clicked in each of the tag and occasion groups. I pull that into a static `fillIn` helper so later publish tests can reuse it instead of copying the steps.

The answer comes back off the main thread, so I record `ShadowToast.shownToastCount()` before clicking. Then I use `Screens.waitFor` until the count goes up, rather than assuming the response is synchronous. After that I assert several things. The toast text from `StartTest.toastText()` is "发布失败". The latest dialog is a `LoadingDialog`, which shows the spinner really appeared and is the one I am checking. That dialog is no longer showing. The activity is not finishing, so the member can edit and resubmit.

One catch is that the price-range picker also opens a dialog. If the publish flow never showed a `LoadingDialog`, the latest dialog would be that picker, and the instanceof check guards against a false pass. I need imports for `LoadingDialog` and `ShadowToast`. No production code changes are planned unless the test exposes a real gap.